Confirming the removal of a favourite seller closes the screen at once, before the server has answered the delete request. The screen should stay open until the response arrives and close only then, so the user sees the result and is not sent back on a request that may have failed.

Right now the positive button's onClick in FavouriteSellerFragment calls removeSellerFromFavourites() and then immediately calls getFragmentManager().popBackStack(). A comment there even says the screen is popped without waiting for the delete response. So the user goes back to the previous screen before the outcome is known. I'll drop the pop and the comment from the dialog handler. Then I'll pop in the response handler, right after Utils.showToastTop shows the reason text keyed by Utils.getLang(), inside the branch that reports the result. Doing it there means the back-stack change follows the actual server answer instead of the button press.

There is an edge case to note. The pop sits inside the try, after the toast. If the reason object is missing or anything else throws, the broad catch runs and the screen stays open. I also still need to check that the fragment is still attached when the asynchronous response comes in, because getFragmentManager() could be null by then.

A test should confirm the dialog confirmation alone does not pop the fragment. It should also check that once the server answers, the toast is shown and the back stack is popped.